TrafficSpeedCache has no public way to begin its periodic 2 s refresh on a chosen looper, so callers and tests cannot drive it on their own worker thread. It also calls DataNetworkManager and AppForegroundMonitor methods that have since been renamed, so it no longer builds against those classes. Both need fixing so the cache compiles and can be started and tested on a chosen looper.

The cache already has a RefreshHandler that drives the refresh loop. There is no public entry point that builds one on a caller-chosen Looper and kicks it off. Tests in this area create their own HandlerThread worker and idle its looper, so I want a small start(Looper) that constructs a RefreshHandler on that looper and sends message 1. How the handler reschedules itself still needs a look, and I won't assume it. Putting the looper in the caller's hands is better than creating a thread inside the singleton, because the owner then controls where and when the loop runs.

In the per-type speed summing, the lookups now use renamed APIs: getIfaceId becomes getInterfaceIndex and isForegroundApp becomes isForegroundUid. Nothing else about the logic changes. The code still snapshots the speeds map, matches pair.second against the interface index, and splits the totals by whether the uid is in the foreground. A test should start the cache on a worker looper, idle it, and check that foreground and background speeds are summed only for the matching interface.